The unknown-wind calculator gives wrong answers. The true airspeed and track-made-good fields seem swapped, and the wind direction looks reversed. With heading 101.5°, TAS 100 kt, track 090° and ground speed 98 kt, it should report wind from 180° at 20 kt. The fuel balance has a similar field mix-up.

Today `computeUnknownWind` takes heading, track, TAS, ground speed and passes them to `computeUnknownWindImpl` in that order. The unknown-wind screen fills its fields in the order knownStart, knownEnd, measuredD, measuredB. I want that order to read heading, TAS, track, ground speed. So I put TAS second and track third in the facade and in its call to the impl, and relabel the inputs to match. I could keep the old signature and reorder at the call site instead, but then the slot names and the parameter order would still disagree, and the bug could come back. Any other positional caller of `computeUnknownWind` still needs a look, because the compiler cannot catch a swap between two Doubles.

Separately, the impl takes the direction from `atan2(-windE, -windN)`. That probably turns a from-direction into a to-direction, 180° off. I drop the negation. The existing rules still apply: a calm wind below 0.1 kt reads 0, and a north result reads 360. The fuel inputs also have usable fuel and fuel flow wired to each other's state, so I swap those bindings too. Tests should type values into each field by position and pin two cases. The wind case is 101.5/100/090/98, which must give 180° and 20 kt. The fuel case must give 75.0 consumed and 4 h 00 min total endurance.